When pairing finally fails, users of app 102 see PairFailActivity if the status check returns a non-success result. They do not see it when the response can't be parsed as JSON. Apps 110 and 111 get the screen in both cases, so 102 should match them. Separately, the time-zone offset sent to the server depends on the phone's locale. It can come out with a comma decimal separator, which probably breaks the setting. It should always be formatted with a dot.

In the final-check path of SmartConfigActivity, the non-success branch opens PairFailActivity when Common.AppID is "102", "110" or "111". The JSONException branch checks only "110" and "111". The comment above the first branch even spells out the mismatch. So a 102 build whose final response fails to parse skips the fail screen and falls through to whatever else runs there. I'll add "102" to the catch-branch condition so both branches use the same three IDs, and rewrite the comment to say the list is shared. I'm keeping the inline equals chains rather than pulling out a helper, because it's a two-site change and matches the existing style.

For the time zone, the code formats timeZoneOffsetInHours with String.format("%f"), which uses the default locale. In German or French, for example, that yields "5,500000" instead of "5.500000" before it goes to API_Resources.setDeviceTimeZone. Passing Locale.US fixes the separator, and Locale needs to be imported if the file doesn't already have it. Tests should pin that a JSON parse failure on final check starts PairFailActivity for 102. They should also check that the offset string uses a dot under a comma-decimal default locale, including negative and half-hour offsets.